The simulated phone used for scripted walkthroughs cannot exercise the in-app updater. The user never allows "install unknown apps", so updates can't be installed. The notification listing also gives no way to tell a silent notification from one that alerts. Both should work, so update flows and quiet notifications can be checked from scripts.

Right now the Phone harness grants POST_NOTIFICATIONS and marks the keyguard secure before building MainActivity. It never sets the package manager's install-unknown-apps permission. The updater now hands downloads to a PackageInstaller session, and the release card takes a canInstall flag. In a scripted run the settings page would probably always see installs as not allowed, so the install path is unreachable. Calling setCanRequestPackageInstalls(true) on the shadow package manager at startup matches how notifications are handled: the harness assumes the user agrees when asked. Scripting a separate prompt step would add noise for no gain.

The notification listing prints channel, title, text and action titles. It can't show whether a notification was posted silently. Appending " (silent)" when the notification's group is "silent" fits the existing single-line format, and other lines stay unchanged. I still need to check that the app posts its quiet notifications with the group named exactly "silent". Separately, a test should confirm that a matching SHA-256 commits a session and a mismatch is refused.